The group/channel profile struct that `ProfileHolder` wraps is now generated as `ChannelSettings` instead of `GroupStruct`. Records such as `EventRecord2` already expose `ChannelSettings` for their group. The compat holder still accepts and returns the old type, so callers cannot pass generated group data through it. `ProfileHolder` should work with the current generated type and keep its behaviour otherwise.

`ProfileHolder` pairs a `GroupStruct` profile with a profile hash. Its constructor, `getProfile`, `setProfile` and the static `wrapAll` all use that type. `wrapAll` returns an empty list for null input and gives every holder a null hash. Equality compares the hash and the profile, guarding against null profiles. The generated structs now produce `ChannelSettings` where `GroupStruct` used to be: `EventRecord2` reads and returns its `group` field as `ChannelSettings`. So the holder's type signatures no longer match what callers have.

I am swapping the import and every type reference to `ChannelSettings` rather than adding a conversion or an overload. There is nothing to convert from once the old struct stops being the generated type, and a second signature would keep a dead type alive. The logic itself does not change: the null handling in `wrapAll`, the null hash on creation and the equality check stay as they are. Other call sites, including the compat layer that imports these structs, probably need the same retyping; I still need to check them. A test should pin down that `wrapAll(null)` gives an empty list. It should also check that wrapping a list of `ChannelSettings` keeps order and leaves every hash null, and that `equals` still handles null profiles.